On the Landi build, a card sale paid on the terminal is not kept in a form that a later refund can use. The terminal's payment records are never stored against the ticket's number. When the terminal answers a refund (or a void, reprint or batch) successfully, the main screen treats that answer as a new sale payment. Wanted: a terminal card sale saves one ticket under the card method and keeps the terminal's payment with it. A later refund of that ticket on the terminal completes, shows the terminal's message and adds no sale or ticket.

Today, when the terminal reports success for a card payment, the success callback in FragmentNavigator goes straight to payView.onPaySuccess. The terminal's own payment entries in payView.thirdPartyPayments, with their payUid, status, reserve fields and print info, are never written anywhere keyed by the ticket. PaymentRepository can read payments and update one by the terminal's uid, but it has no way to create rows for a ticket. A refund made later against that ticket's sn therefore probably finds nothing of the original terminal payment to refer to.

The second half is in MainActivity's REQUEST_EXT_PAY result handling. Any RESULT_OK is passed to onPaymentEquipmentResult together with the "pay_type" extra. A refund or other follow-up operation carries no "pay_type", because no sale is being paid. The handler would still run the sale-payment path with a null payment, then trigger onSearchTextChanged and clear externalPayCode. That is wrong for an answer about an earlier payment.

My fix has three parts. First, I give PaymentRepository an insert that writes one row per terminal payment under the given sn. It stores the status as the terminal answered it and serialises extPrintInfo with Gson only when it is present. Second, in the success callback I call that insert with the sale record's ticket sn before onPaySuccess, and only when thirdPartyPayments is non-null and non-empty. Cash-like or non-terminal paths that reach the same callback then do nothing new. Third, in MainActivity I read "pay_type" once. An OK result without it is treated as an answer to an operation on an earlier payment: I show result.getMessage() as a toast when there is one and touch nothing else. The existing sale branch and the failure branch keep their behaviour. I prefer branching on whether a sale payment came back over adding a separate request code for refunds. The launcher's refund start probably reuses the same request path, and a payment being present is exactly what separates a sale answer from any other answer.

There are edge cases to check. A null message on the follow-up answer must not produce an empty toast. The sale record's sn must already be set when the success callback fires, so that the rows land under the same sn the ticket is saved with. Whether the refund side actually reads these rows by sn still needs a look in PayEquipmentLauncher.

The test goes in PayScreenTest. It switches AppConfig.appType to "landi" and restores it in a finally block. It adds a card method with code -3219 marked OCBCSale, checks out an apple and picks that method. It then checks that the terminal is asked for 5.5. After the terminal returns, exactly one ticket should exist, its first payment should be -3219 for 5.5, and its remark should contain the terminal's payUid. The printed receipt should contain the ticket's sn, and the cart should be empty.

Nothing in the UI opens a refund yet, so the test starts it through PayEquipmentLauncher.startRefund with the ticket's sn, uid, 5.5 and -3219. It then asserts three things: the terminal returns RESULT_OK, the reply carries the same payUid, and the ticket count is still one. That last assertion pins down that the refund answer is not booked as a sale.